The hardware Spark Control source interface is being replaced by `AnalogPortSource`, whose members are plain functions named around the analog port. The field setter that injects this source into `ExpPedalSettingFragment` still refers to the old interface type. It has to accept the new type so injection keeps compiling and working.

Right now `ExpPedalFieldSetter.setHardwareSparkControlSource` takes a `HardwareSparkControlSource` and assigns it to the fragment's `hardwareSparkControlSource` field. The implementation class, `HardwareSparkControlSourceImpl`, now implements `AnalogPortSource`, and the other injection sites move to that type. These include `ExpCalibrationFragment`, `FootSwitchCommandListFragment`, `MenuViewModelImpl`, `ControlDetailFieldSetter` and the view model factory. Once the old interface is gone, this setter no longer compiles. The field it writes to probably has to be `AnalogPortSource` as well, so that still needs a look in `ExpPedalSettingFragment`.

I'm changing only the import and the parameter type. The parameter and the field keep their old names to keep churn down. The method name also stays, because generated injection code probably calls it by that name. Renaming it would mean touching that code as well. Any callers that read properties such as `footSwitch` or `isFootSwitchActive` now have to call the matching functions, and those call sites in the fragment need checking. A build-level test should pin down that the Dagger graph resolves `AnalogPortSource` for this fragment.